The enum of cleaning scenes is being renamed to CleanMode so the name matches how the cleaners now use it. The cleaning page listener still refers to it by the old name in its per-source image selection, so it will no longer compile until it is brought in line.

CleaningActivityListener picks the cleaning page's images by switching on activity.source. AUDIO_CLEAN, IMAGE_CLEAN and VIDEO_CLEAN each get their own drawable through setCustomImages. Any other scene keeps the images the page already has. The branches are written against CleanScene. Other places, such as VideoImageCleanFileListActivity, BatteryOptActivity and the new preview widget, now use CleanMode. So this listener has to follow, or the references break.

I only need to requalify the three constants in the when. The branch bodies, the else fallback and the drawables stay exactly as they are. That only works if activity.source is typed as CleanMode, so I need to check its declaration, which probably changes along with the rest. Any string-based lookup of scene names should keep working as long as the constant names stay the same. A test should confirm that each of the three modes still maps to its own icon and that any other mode leaves the page's images untouched.